The user track adapter still refers to the old router package and to the old song-mask method on the HQ icon view. Both have moved or been renamed elsewhere in the project, so this adapter no longer compiles. It should use the current router and the current HQ-icon API.

This adapter imports Router from app.router2. In onBindViewHolder it calls setSongMask(trackInfo.lSongMask, null) on the HQ icon returned by TrackViewHolder.getHqIcon. The router now probably lives in the top-level router package, and the HQ icon view now probably exposes setHqStateByMasks with the same two arguments. Because of that, the old references break the build.

The fix is to follow those moves and nothing more. I switch the import to router.Router and call setHqStateByMasks with the same mask and null second argument. I still need to confirm that the new Router's methods match the way this class already uses it, and that the renamed icon method behaves the same for a given mask. I don't plan to add a shim for the old names, since other callers are probably migrating the same way. A good check is that the adapter compiles, and that binding a track with an HQ mask still shows the icon in the right state.